The log-in steps (fill the phone and user ID fields, press the log-in button) are private to the login test. A new My Asan Imza test needs the same steps, and the signing test already duplicates them inline. Every UI test should share one way to log in.

Right now the only reusable log-in helper is a private method in LoginTest. It sets the first and second `.login-elements-text-field` inside `interact`, then clicks `.login-btn`. SigningTest repeats the same five lines inline with a hard-coded phone and user ID. The new MyAsanImzaTest has to log in before checking the certificate list and the change-ID flow. A third copy would mean three places to fix whenever the selectors or field order change.

All these tests extend ProgramFixture, which already holds the shared robot helpers like `waitUntil`. So I'll move `logIn(phone, userId)` there as a public method, keeping its behaviour the same. I'll use the fully qualified `javafx.scene.control.TextField` so the fixture needs no new import. Then I remove the private copy and the now unused TextField imports from LoginTest and SigningTest. SigningTest calls `logIn` instead. The existing login and signing tests should keep passing unchanged, which shows the moved helper still works. MyAsanImzaTest's three-field `fill` stays local, since it targets a different form.